Across the ModelStatusCallback implementations, the boolean parameter of onModelResult and onStatus has a different name in each class, such as isNewData, reqStatus, stop, confirm or success. Each suggests a different meaning. Give it one accurate name everywhere so readers understand when the error toast is shown.

In SendMessageCallback, onStatus returns early if the activity is finishing, posts message 6 to eventHandler, and then calls showToastIfConnected only when the boolean is false. The parameter is named isNewData, and the comment says the toast appears "only when no new data arrived." Judging by the other callbacks' guards, the flag probably marks whether a cached copy was already shown. Under the current name the condition reads backwards. Other implementations call the same position reqStatus, stop, confirm, success, start or isRefresh, and each hints at something different.

I'll rename the flag to fromCache in both methods of every implementer. I'll also rewrite the comments here, in DeleteCommentCallback and in LoadDynamicListCallback to say "no cached copy was shown." The branches themselves stay as they are, with the same message 6 and the same toast condition, so no behavior changes. The interface's own parameter name probably needs the same rename. A test should confirm that the toast fires on fromCache false and not on true.